The shop trade handler trusts client input too much. When a trade request names an item that matches no configured shop entry, the server still goes through with it, at a price worked out from the values the client sent. Very large quantities can also overflow the total price, and zero or negative quantities are not rejected. Separately, an XP entry whose data cannot be parsed still takes the player's money but gives no experience. The server should only trade configured entries, at a correct price, and should never charge for a purchase it cannot complete.

Right now, when the lookup finds no configured ShopEntry for the requested category and item, the handler builds a temporary ShopEntry from payload.itemId(), payload.tradeType() and payload.totalPrice() / payload.quantity(). That means the price comes from the client. I could try to check that fallback price against something, but there is nothing on the server to check it against. The simple, correct behaviour is to return without trading when no matching entry exists. The comment should then say no trade happens.

In executeTrade, totalPrice is entry.price() * quantity computed in int, so a big quantity can wrap to a small or negative number before tryDeductBalance sees it. I'll reject quantity <= 0 first. Then I'll multiply in long and return if the result doesn't fit back into int, and only after that narrow it for the existing balance calls. Returning quietly matches how the xp parse failure in this method already exits.

For the "xp" branch, the balance is deducted and sendBalanceToPlayer runs before Integer.parseInt(entry.extraData()). A bad config therefore takes the money and then returns. I'll move the parse ahead of the deduction so a malformed entry aborts with the balance untouched. The barter and command branches probably need the same look at their order.

Tests should pin down four things. An unknown item id leaves the balance unchanged. A quantity of 0 or a negative number does nothing. A quantity large enough to overflow is refused. An xp entry with non-numeric extraData leaves the balance as it was.